The error-aware progressive period no longer fits the ExoPlayer version we are moving to. In that version, ProgressiveMediaPeriod's constructor no longer takes an ExtractorsFactory, so our subclass no longer compiles against it. The progressive media source that builds this period has the same mismatch. The goal is for both to build against the newer ExoPlayer again. Progressive playback must still keep retrying after a lost connection instead of failing, with the same retry and listener behaviour as today.

Today ErrorAwareProgressiveSource extends ProgressiveMediaPeriod. Its constructor takes an ExtractorsFactory alongside the URI, data source, DRM manager and dispatchers, load error policy, listener, allocator, cache key and check interval, and forwards all of them unchanged to super. The updated ExoPlayer moved extractor handling into the source package. The period's constructor now expects a ProgressiveMediaExtractor instance in that slot rather than a factory, so the super call no longer type-checks.

The smallest fix is to change the parameter type to ProgressiveMediaExtractor and swap the import, while keeping the argument order and the pass-through to super. I could instead keep accepting a factory here and create the extractor inside the constructor. That would blur responsibility, though. The caller already owns the factory: ProgressiveSource now holds a ProgressiveMediaExtractor.Factory and can call createProgressiveMediaExtractor() once per period. That mirrors how the parent media source builds its periods, and it keeps this class a thin wrapper.

I am keeping the parameter name extractorsFactory even though the value is now an extractor, so the change stays minimal. The javadoc for that parameter probably needs a look. ProgressiveSource has to change in step: its constructor now takes the new factory type, it reads the factory from the newer field, and its builder gets the DRM manager from a provider per media item. A test should confirm three things. Each created period receives its own fresh extractor rather than a shared one. Duration and seekability still reach the source through the listener. A dropped connection still leads to retries instead of an error.